When the HTTP stream wrapper cannot open its socket connection, an exception from the transport layer escapes instead of being handled as a normal failed connection. The open should fail gracefully and report the transport's error message, the same way other connection failures are reported.

Right now the HTTP stream opener builds the socket URL and transport options, creates a StreamError, and calls streamService.createTransportStream. It assigns the result to a final socketResource and then branches on whether that resource is null. That null check assumes failure shows up as a null return. However, a transport that cannot connect throws an XAPIException instead, with its message left in streamError. So the exception escapes and skips the existing failure branch, along with whatever error reporting follows it.

I'll make socketResource non-final, initialise it to null, and wrap the createTransportStream call in a try that catches XAPIException. The catch body is deliberately empty: the resource stays null, the existing null branch handles the failure, and streamError still holds the transport's message. This reuses the current failure handling instead of copying it into the catch. I also need to import XAPIException. A test should open an http URL to an unreachable host. It should assert that the open fails without an exception propagating and that the connection error text gets reported, assuming the null-path code does pass streamError on, which is worth checking.